The success screen shown after opening a shop overrides lifecycle and view callbacks under names that no longer match what the MVP base classes and the generated Dagger builder expect. Its override names, and its component builder call, need to line up with the conventions the other activities are moving to, so the screen builds and behaves like its siblings.

Right now this activity overrides onFinish, initViews, getLayoutId and startActivityWithIntent, and it builds its Dagger component with a module(this) call. The sibling activities, such as the second open-shop step, login, contact and brand certification result, are all moving to one vocabulary: killMyself, initData, initView returning the layout id, launchActivity, and setupActivityComponent calling view(this) on the builder. This screen has to follow or its @Override annotations will no longer match anything. I am changing only names and the builder call, not other bodies. killMyself still calls finish, initView still returns R.layout.activity_open_shop_success, and launchActivity still checks for null and hands off to ArmsUtils.startActivity. The comment above setupActivityComponent still says module(this), so I should update it to say view(this).

I need to watch that initView now means "return the layout id" while initData is where setup work goes. Mixing them up would fail to compile against the base method. Also, the other activity renames setupPopupView and the popup builder methods, but this screen does not seem to use a popup, so probably nothing there. The real test is that the module compiles with @Override intact and that the screen inflates its layout and closes through killMyself.